Three problems show up on the gift receive screen. In one branch, the approved main quantity is saved from the stored product quantity, not from the quantity just worked out on the screen, so the approved figure can be wrong. The unit conversion help popup always opens next to the first unit's help icon, whichever unit was tapped. It can also list conversion lines for a unit that has no name, so users see lines like "1 BOX = 12 " with nothing after the number. Approved quantities must match what is entered, and the popup should sit by the icon tapped and list only real units.

Today, in the else branch that fills the approved fields, `setQTY_APPR_MAIN` is given `App.getfGiftProductDModel().getQTY()`. Its siblings `QTY_APPR_MAIN_1` to `_3` come from splitting `xoUOM` on "/", so they show what was just entered. The main total, though, comes from whatever the model held before. A local `qty` is in scope there, and it is probably the total worked out from the unit inputs. I'll pass `(double) qty`, since the cast suggests it is an integer type and the setter wants a double. That keeps the total and its breakdown in step. Before relying on this I still need to confirm how `qty` is computed a little above this point.

`popupUnit(int unitIndex)` always anchors its `PopupMenu` on `imgHelpUnit1`, even when the user tapped a help icon for a lower unit. I'll pick the anchor from `unitIndex`: 2, 3 and 4 map to `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4`, and anything else falls back to `imgHelpUnit1`. That keeps the old behaviour for index 1 and any unexpected value. A chained ternary suits the size of this. A switch or a lookup array would be heavier and would gain nothing here.

The main bug in the conversion lines is that each guard checks the wrong unit for emptiness. In the unit-3 block, the line "1 unit3 = convunit4 UNIT4" is guarded by `UNIT3` being non-empty and `UNIT4` differing from `UNIT3`. But the unit named at the end of the line is `UNIT4`. If `UNIT4` is empty and `UNIT3` is not, the two differ and a line with a blank unit appears. The `UNIT5` line in that block has the same fault, with `UNIT4` checked in place of `UNIT5`. So does the single `UNIT5` line in the unit-4 block. In each guard, the non-empty test should be on the unit named at the end of the line, the one that is the target of the conversion. The inequality check stays as it is, so a unit equal to the one above it is still hidden. I'll leave the `convunit` arithmetic alone. That includes the comment saying the `UNIT4`→`UNIT5` step uses `CONVUNIT2` alone.

Tests should show four things. The approved main quantity equals the value computed from the entered units, even when the stored `QTY` differs. Each help icon opens its popup against that icon. A product with `UNIT3` set but `UNIT4` or `UNIT5` empty shows no line with a blank unit. A product whose lower unit equals the one above it shows no line for that unit.